The landing page view that opens ad links is hard to read and easy to misuse. Its constructor parameters are misnamed: the one called a deeplink URL is really the web page loaded when the deeplink cannot be opened, and the "deeplink object" is the ad's JSON that carries its tracking data. It is full of raw numbers for colours, layout sizes, SDK levels, rules and flags, and its method and variable names are unclear. I want it readable and honestly named, with exactly the same behaviour, so later fixes to deeplink handling and tracking don't start from a misunderstanding.

Today the `LandingPageView` constructor takes `landingUrl`, `deeplinkUrl` and `deeplinkObj`. Reading the body, `landingUrl` is what it tries to open. For http or https it loads the URL in the `AdWebView`. For mailto, geo, tel and sms nothing in that branch runs. Anything else is parsed as an intent and launched if something resolves it. Otherwise, the code falls back by loading `deeplinkUrl`, or `landingUrl` again if that is empty. So `deeplinkUrl` is the fallback page, and the caller in `CAppActivity` indeed passes the "error_url" extra there. `deeplinkObj` is only read for `trackingObjs`, which means it is the ad payload, not anything deeplink-specific. I'll rename them to `fallbackUrl` and `ad` and rename the caller's locals to match.

The rest of the trouble is unexplained literals and muddled names. `setBackgroundColor(-1)` is white. `16842872` is the horizontal progress bar style attribute. `addRule(9)` and `addRule(15)` are align-parent-left and center-vertical. `-1` in layout params is MATCH_PARENT, and `setVisibility(8)` is GONE. The SDK checks 17, 4 and 15 are JELLY_BEAN_MR1, DONUT and ICE_CREAM_SANDWICH_MR1, and the `parseUri` flag 1 is URI_INTENT_SCHEME. Then there is the naming. The parsed Intent is called `e`, a label is called `exception`, the layer array is called `s`, the loop item is `jsO`, and the boolean is named `is`. `goBack2` and `setRefrash` are unclear names. I'll replace each literal with the framework constant of the same value, which can't change behaviour. I'll also drop the needless `(Context)` cast, since an Activity already is one.

I could add comments beside the numbers instead. But named constants are checked by the compiler and survive edits, while comments rot. I'll leave the drawable colour literals and the tracking event codes 103001 and 103002 alone for now. Apart from -16711681, which is Color.CYAN, there is no framework constant for them, and inventing names belongs with work on the tracking logic itself.

Renaming public methods touches other code. `goBack2` becomes `goBack`, and `CAppActivity.onKeyDown` calls it, so that call site and its comment need updating. `AdWebView.setRefrash` becomes `setNavigationListener`, so it has to change in `AdWebView`, and any other caller still needs a search across the project. For the toast, I'll pass `ToastUtil.TYPE_LONG` instead of `1`. I need to confirm `ToastUtil` defines that constant with value 1, or add it. While I'm at it, the same literal cleanup applies to `AdWebView`, `CAppActivity` and `CWebViewDialog`, which repeat the same magic values.

On edge cases: a new `goBack` must not collide with an inherited method, since `LandingPageView` is a LinearLayout rather than a WebView. The view still delegates to `webView.canGoBack()` and `webView.goBack()` under the same `firstPage` guard, so the logic is untouched. Launch behaviour must stay identical. That means the same toast text prefix, clearing the component, clearing the selector only at the same SDK level, then `reportDeeplink(true)` and finishing the activity.

Tests should pin behaviour, not names. An http landing URL loads directly. A resolvable custom scheme launches an intent and reports the success tracking event. An unresolvable one loads the fallback URL when present and the landing URL when not. `goBack` returns false on the first page and navigates otherwise, and a back key press on `CAppActivity` is consumed according to that result. A small check that the toast length constant equals the previous literal would catch a wrong constant.